The AH list screen no longer compiles after the stock repository moved to a plain object that is called directly, without a singleton instance. The list LiveData also needs to allow a missing result. The screen should build and behave as it did.

Today AHListViewModel reaches the repository through StockRepository.instance.getAhList(request). It also types ahListResult as a Result carrying a non-null ArrayList<AHListData>. The repository is probably now a Kotlin object with no instance accessor, so that call has to go through StockRepository directly. Other view models follow the same pattern, for example ETFViewModel and BriefInfoViewModel. They also widen their Result payloads to nullable types, because what comes back from the repository can be null. I am making ahListResult a Result of ArrayList<AHListData>? so it matches them.

I am keeping the handler and the request built with AHParams(page, 20, sortDir) unchanged. Observers of ahListResult probably need a look, since any code that reads data as non-null will now have to handle null. A test should confirm that a successful load still posts Success. It should also check that a null list from the repository reaches observers as null data and does not crash.